The lap infant model no longer builds. Several of the objects it creates, including the list item for the UI, the infant detail and request objects, and the remove-lap-infant request, are called with argument names that the current types do not accept. The model should build again and produce exactly the same values as before, so that adding, editing, displaying and removing a lap infant keep working.

Today `LapInfantModel` builds its objects with named arguments. It passes `startText`/`endText` to `CustomListItemModel`, `birthday` to two infant objects, `genderId` to the infant passenger entry, and `confirmationNumber` to `RemoveLapInfantRequest`. Those names probably no longer match the declared parameters, which look like `startString`/`endString`, `dateOfBirth`, `gender` and `locator`. Kotlin rejects unknown named arguments, so nothing compiles. The same cleanup is running through other call sites, such as the seat map, EBT and flight status code, and the lap infant mapper, which now builds the model with `selectedPassenger`, `birthdate` and `isCheckedIn`.

I could rename the parameters back on the target types. But `CustomListItemModel` is probably shared UI code, and the request classes probably shape what gets serialized, so renaming them could break other callers or change payload keys. Fixing the named arguments here is the smaller move.

Only the argument names change. The values stay as they are:
- the "first last" and "prefix nickname" texts, which keep their trailing spaces when names are empty;
- the MM/dd/yyyy to yyyy-MM-dd date conversion;
- the gender mapping of male to 1, female to 2 and anything else to 0;
- the holding adult's name on removal.

A test should check these outputs on each built object, including the mixed-case gender and unknown-gender cases.